The catalog's category filter UI (the checkbox dropdown, the filter buttons, and the view model that tracks selected categories) is built on the category model from the `app.category` package. The list UI should instead work with its own category state type, which lives alongside the list adapters and exposes a title and a selected flag. This keeps the presentation layer independent of that model. Filtering, toggling and display must behave as they do now.

Right now `CategoryCheckAdapter` holds the caller's list and casts each entry to `CategoryItem`. `toggleItem` flips `getSelected()` in place, sets the checkbox to the new value, and passes the whole list to `onItemChecked`. `getView` fills the label from `getName()` and the checkbox from `getSelected()`, and row 0 gets no usable checkbox. The same `CategoryItem` type is also used by `CategoryAdapter`'s diff callback, `CategoryViewHolder.bind`, `CatalogViewModel`, and the fragment's `CategoryFilter` alias. So swapping the type is a sweep across all of them, not a local edit. I am moving everything to `CategoryState` from `app.ui.list`, which exposes `getTitle()`, `isSelected()` and `setSelected()`. The check adapter probably sits in that package already, so it needs no import.

`selected` has to stay mutable because toggles change the objects in place rather than copying them. Equality still needs to include the selected flag, since the diff callback's identity check depends on it. In the view model, `applications` now builds `CategoryState(it, false)`, `updateCategoryStates` filters on `isSelected`, and the filtered-list call receives `title`s. Tests should check three things. Toggling flips `isSelected` and hands the same list instance to the callback. Labels show the title. Only selected titles reach `getFilteredApplicationListUseCase`, with the trailing argument still 10.